In the ANOVA power analysis plot sub-dialog, the 2D group-three range fields (lower and upper) don't affect whether Continue is enabled. A user can tick the group-three option and its range checkbox, leave one or both bounds empty, and still press Continue. Typing into or clearing those fields also doesn't re-evaluate the button. Continue should stay disabled while a selected group-three range is missing a bound. The button should update as the user types, the same way the 3D group-two range fields already behave.

Right now `addListeners` calls `super.addListeners()` and then attaches document listeners only to the four 3D group-two range fields. The comment states that the 2D group-three fields rely on their checkbox listeners. So edits in `mTwoDimensionGroup3LowerField` and `mTwoDimensionGroup3UpperField` never trigger a re-check. Separately, the validation method ANDs together several flags, such as `isTwoDimensionGroup3Valid` and the group-two range flags, but none of them checks that the group-three bounds are non-empty. Either gap alone would let Continue go live with a blank bound.

I'll fix both. First, attach a `PowerAnalysisCommonPlotSubDlg.MyDocumentListener` to each group-three field, as the group-two fields already do. Presumably that listener calls the same enable/validate routine. Second, add an `isTwoDimensionGroup3RangeValid` flag, defaulting to true, and include it in the final AND. It is computed only when `mIsMultiValuePower` is false and both `mTwoDimensionGroup3Check` and `mTwoDimensionGroup3RangeCheck` are selected. In that case it requires both fields to have non-empty trimmed text. The guards matter: when the range check or the group-three check is off, or in multi-value power mode, the fields are irrelevant and must not block Continue. I'm checking only that text is present, not that it parses or that lower is less than upper. That matches how the group-two ranges are treated here, and other checks may cover numeric validity. I also need to update the stale comment in `addListeners`.

A test should cover three things. First, with both group-three checks selected, Continue stays disabled while either field is blank or whitespace-only. Second, Continue becomes enabled once both fields are filled, with the other conditions satisfied, without needing a checkbox toggle. Third, clearing either checkbox, or being in multi-value power mode, ignores the empty fields.